The navigation helper's method signatures are misleading. Some parameter names say one thing while the value goes into an Intent extra meant for something else. openCompanyReservePay takes "name, roomNo, time, money" but fills "id", "checkin", "checkout" and "data". openBookDate takes an "id" that is really the "type". The notice openers call their push flag "ischeck". There is also some clutter: throwaway locals, explicit boxing, and a redundant toString() on a String.

I want these methods to read honestly, with names that match what each value means. Runtime behaviour must stay exactly the same. Anyone calling these helpers should be able to trust the signatures without reading the bodies.

Most Navigator openers build an Intent and copy their arguments into extras. Several parameter names have drifted away from the extras they feed. In openCompanyReservePay, "name" goes into "id", "roomNo" into "checkin", "time" into "checkout" and "money" into "data". A caller reading the signature would pass the wrong things. openBookDate writes its "id" argument under "type", and openAddCompanyBook writes "name" under "id". openNoticeDetail and openAuditNoticeNew take a boolean called ischeck/isCheck. The call sites in the jump switch make clear it is whether the screen was opened from a push: it comes from the isFromPush varargs.

The fix is to rename parameters so each matches the extra it fills: orderId, checkin, checkout, orderData; type; id; fromPush. I keep the extra keys and their order untouched. The receiving activities read those keys, and changing them would be a real behavioural change spread across files I would then have to touch. Java parameter names are not part of the call contract, so every existing caller keeps compiling and passes the same values in the same positions. I don't need to hunt down callers for this.

While I'm in the file I'll tidy a few expressions that add noise without changing meaning. The announcement and audit cases each compute a local (isFromPush1, isFromPush2) used once. I'll inline the expression `isFromPush.length > 0 && isFromPush[0]`. It keeps its short-circuit, so an empty varargs array is still never indexed. `EventBus.getInstance().post("mall", Integer.valueOf(1))` becomes plain `1`. Autoboxing produces the same Integer, so subscribers see an identical payload. In openUrl, `url.toString().contains("tmall")` drops the toString(), since url is already a String. Calling toString() on it returns itself. A null url would already have failed on the preceding url.contains("taobao"), so that edge is unchanged.

This sits alongside similar naming cleanups elsewhere. In ApiService, the @FieldMap/@QueryMap parameters had their names crossed, and I'm straightening them. UserManager gets Context.MODE_PRIVATE instead of a bare 0, and a share call moves to shareWeb. Those are separate files. In this one, the only thing to confirm is that the activities reading "type", "id", "checkin", "checkout" and "data" still expect the same types: String for most, boolean for the notice "data" flag. That part doesn't move.

A test should pin down that behaviour is unchanged. For each touched opener, it should capture the started Intent and assert the target activity and each extra's key and value. In particular, openCompanyReservePay should put its first through fourth arguments under "id", "checkin", "checkout" and "data" in that order. The jump switch should pass false when isFromPush is empty and the supplied flag otherwise, for both the announcement and audit types. openUrl should still route URLs containing "taobao" or "tmall" to the trade page.